The pull-to-refresh list widget used across our screens exposes cryptic one-letter names for its loading listener, its load-more callback, and its calls to finish a refresh, finish load-more, start a refresh and set a footer. Only onRefresh has a readable name. Anyone reading or changing the bidding list, search, share or pay screens has to guess what each call does. The widget's API should use descriptive names, and every screen should use them, with list behaviour exactly as it is today.

In this fragment, initView registers an XRecyclerView.d listener. Its onRefresh is already readable, but load-more is an override called a(), which waits 1000 ms and then calls loadMore(). Right after that, the code calls t() and then r(). From the comments and the call sites, t() probably ends the refresh state and r() ends load-more. onResult dismisses the loading dialog and calls t() for every code before the switch. On the success code it re-enables load-more and calls r(). The branch that steps page back when it is above 1 also calls r() before showing the toast.

The widget itself is getting descriptive names: LoadingListener, onLoadMore, refreshComplete, loadMoreComplete, refresh and setFootView. I will rename at the call sites rather than wrap the old names in helpers or keep aliases, because two names for one operation is the confusion we are removing. Every caller has to move at the same time. I am updating ShareActivity, IndexSearchActivity and SearchCarToPayActivity, and any other users of the widget still need a look so the build doesn't break. The mapping has to be exact: t to refreshComplete, r to loadMoreComplete, a to onLoadMore, s to refresh, v to setFootView. Swapping refreshComplete and loadMoreComplete would compile without complaint but leave an indicator spinning.

Nothing about behaviour changes, so a test should pin that down. A pull fires onRefresh, and a scroll to the end fires onLoadMore, which calls loadMore() after the same 1000 ms delay. The refresh indicator stops for every result code. Load-more finishes on the success path and on the page-rollback error path, just as it does today.